Each time the MEME motif panel is updated for a dataset, the overview pane gains another logo instead of replacing the old one. Switching between datasets piles up stale logos. The pane should show only the current dataset's logo, and nothing for a dataset without results.

Today `updateDataset` looks up the plugin data for the dataset, reads the logo text from the first motif, builds a fresh `jLabel3` from the decoded base64 image and adds it to `overviewTaskPane`. Nothing ever clears the pane, so every call appends one more label. Now that the processor stores its output per dataset, several datasets will probably have motifs, and moving between them makes the build-up easy to see.

I could try to keep one label and swap its icon. But that still leaves the old logo visible when the new dataset has no results and the method stops early. Clearing `overviewTaskPane` at the top of `updateDataset`, before any lookup, covers both paths with one call. I also need to fix the comment that describes the accumulation. A test should update the panel with two datasets in turn and check that the pane holds exactly one logo. It should then update with a dataset without results and check that the pane is empty.